The letter-block setup reads each slot's attachment name through a call named `b()`, and it is unclear what that returns. The code should ask the attachment for its name directly, so readers can see that the letter comes from the attachment's name.

For each letter slot, the code looks up the attachment "letter_" plus the slot's BLOCK_NAME on scene2 and calls `b()` on it. It treats the result as the attachment name and keeps the last two characters as the letter, so "xx_ba" gives "ba". The name `b()` gives no hint of what it returns. Other worlds, such as the ball and cloud attachment code and the review game block setup, use the same pattern, and they are being switched to `getName()`. I'll use `getName()` here too, so one clear accessor is used everywhere and the meaning is obvious.

The substring logic stays as it is. A name shorter than two characters would still make substring throw, and the existing comment already warns about this. Whether `getName()` returns exactly what `b()` did still needs a check on the attachment type. A test should pin a known attachment such as "xx_ba" to the letter "ba".